The hand-written GraphQL response adapters, such as ExpiringUrlAdapter2 for ExamResultViewQuery.Md480Info, get their nullable scalar adapters through an `x5.Adapters` holder instead of from Apollo's own API package. That ties ordinary string and int field handling to a separate wrapper. What is wanted is for these adapters to use Apollo's standard nullable scalar adapters directly, across every adapter that uses them, so that they depend only on the Apollo API. The JSON read and written for url, expiredSeconds, id and name must not change.

Right now ExpiringUrlAdapter2 reads a Md480Info object in a loop. It matches each key against KEYS (url, expiredSeconds, id, name) and hands the value to Adapters.NullableStringAdapter or Adapters.NullableIntAdapter, which come from the `x5.Adapters` import. Any other selectName result ends the loop. toJson writes the same four names in order, again going through that holder. The parsing logic is fine. The issue is only where the scalar adapters come from: a non-Apollo `Adapters` object stands between this file and the Apollo API it otherwise depends on.

The simplest fix is to import NullableStringAdapter and NullableIntAdapter from com.apollographql.apollo3.api and call them by their bare names. The other imports in the file, apart from app.graphql.ExamResultViewQuery, already come from com.apollographql.apollo3.api, so this keeps every library dependency in one place. I could import the holder's members directly, or alias the import, but either choice would keep the indirection. Replacing the holder everywhere is the cleaner result. I don't want to touch the loop, KEYS, the branch numbering or the field order, because the branch indices depend on the position of each name in KEYS.

This is not a one-file change. The same `x5.Adapters` pattern shows up in UrlInfoAdapter3, PriceInfoAdapter2 (which also needs NullableDoubleAdapter), DomainLifetimeAdapter, CategoryAdapter6 and probably more adapters. Each needs only the imports it actually uses, with no unused ones left behind. Once nothing references `x5.Adapters`, it is probably safe to remove, but I still need to check whether anything else in the project uses it.

A test should round-trip a Md480Info through ExpiringUrlAdapter2. It should cover all fields present, all fields null, and a missing expiredSeconds. It should check that the output names and values come out the same as before, and that null values still serialize as nulls.